The weather service tests fake "no last known location" by passing coordinates 0, 0 to the location helper, which quietly turns any zero latitude into a missing location. That conflates a real place on the equator with having no fix at all and hides intent. Tests should be able to say plainly whether a location exists, and which one, without relying on special coordinate values.

Right now `locate(double lat, double lon)` always builds a network-provider `Location`, but hands `setLastKnownLocation` a null whenever `lat == 0`. So `locate(0, 0)` is the test's way of saying "location unavailable". Any latitude of zero, whatever the longitude, would also be silently dropped. That is a magic sentinel hidden inside a helper. The test that expects `currentTemp` to stay at 70 when there is no location only reads correctly if you already know the trick.

I want the helper to take a `Location` directly and pass it straight to the shadow `LocationManager`, with null meaning no location. A separate flag or a second helper would also work, but taking the object is simpler and leaves nothing to interpret. `setUp` then builds the Berlin fix (52.4, 13.1) inline before calling `locate`, and the no-location case calls `locate(null)`. The test still has to show that starting the service with no last known location leaves `currentTemp` at 70. `onStartCommand` in `WeatherService` changes alongside and now reads `intent.getAction()` and `getBooleanExtra` without a null-intent guard. How the service gets started still needs a look.